Downloads in the academy screen can fail silently. When a file download errors out or fails, nothing is reported back, so the UI never learns the attempt is over and any partial progress stays on the item. A missing content length can also produce a meaningless progress value. Failures should reset the item's progress and report an unsuccessful result. The operation-folder list should sort Chinese names in a natural reading order, not by raw characters.

Right now the download callback computes bean.progress as readLength over countLength times 100. A countLength of zero gives NaN or Infinity, and the comment even admits it. A negative length, which some servers probably report when the size is unknown, gives a negative percent. I'll just return early when countLength is zero or less. No percent is better than a garbage one. onError2 and onDownLoadFail are empty, and only onDownLoadSuccess posts result true. So observers of result never hear about a failure, and the item keeps whatever partial progress it reached. In both failure paths I'll set bean.progress back to 0f, post the position to downloadProgress so that one row redraws, and post false to result. I'm keeping the position-only post rather than refreshing the whole list, to match how progress updates already work. The comment on onDownLoadSuccess needs updating, since it says failures post nothing. The observers of result probably assume only true arrives today, so they still need a look to make sure false is handled, for example with a message.

In loadData2 the list is sorted by it.name. For Chinese names that orders by code point, which makes no sense to a reader. I'll sort by the Pinyin.toPinyin conversion with an empty separator instead. The Pinyin class still needs to be available and imported. The loadData2 doc mentions sorting by the raw name, so I'll trim that. Tests should pin down that a zero length leaves progress untouched, that errors and failures yield progress 0 and result false, and that mixed Chinese names sort in pinyin order.